Several Robolectric tests repeat the same boilerplate. Each one walks a ListView's adapter to collect the package names of its rows, and the store-link test registers a fake browser activity by hand through the shadow package manager. The copies differ slightly: only one guards against a null adapter. Tests should share one way to do each job, so they stay short and consistent.

AppTestBase already has addLauncher, which creates a ComponentName of packageName plus ".Main", registers it with the ShadowPackageManager, and attaches a launcher filter from a private launcherFilter helper. ApkInfoTest does the same registration by hand for com.example.browser, with an http VIEW filter. I'll generalise the helper to take any IntentFilter and keep addLauncher as a thin wrapper that builds the MAIN/LAUNCHER filter and delegates. That way existing callers are unaffected and launcherFilter goes away. The browser test then uses the new helper, and its ComponentName import becomes unused.

For the rows, InstallAppTest's rows, AvalibleUpdateTest's listing, and ApkInfoTest's click loop all cast adapter items to PackageInfo and read packageName. I'll put a packages(ListView) helper in the base class. It keeps the null-adapter check from the AvalibleUpdateTest version, because that screen may have no adapter yet and the result should be an empty list, not a crash. ApkInfoTest can click at indexOf of the wanted name instead of looping. If the name is missing, indexOf returns -1, so that test's expectations should fail loudly enough. InstallAppTest and AvalibleUpdateTest then lose their ArrayList and PackageInfo imports, and the base class needs a ListView import. Existing tests should pass unchanged, since the behaviour is the same.